The event scripts import MovePath from several different packages (modifier, path, movement, app.movement). They also read actor positions through posX and posY. Path-building code should use one MovePath home and one position naming across every event, so stage scripts stay consistent and compile against a single API.

In Event2002B the file imports MovePath from the modifier package. It reads stage.posX and stage.posY to seed a two-point path that starts at the placement point and ends 100 pixels lower. Some sibling events get the same class from path, movement or app.movement instead. That makes the path API scattered, and any consolidation breaks every caller. I'm settling on a single motion package for MovePath (and MoveAction). Position is read as plain x and y on the walking stage and entities. Every event that builds a path has to be touched the same way, including the ones I'm not editing by hand right now.

Keeping a compatibility alias in each old package would leave the split in place, so I prefer updating the callers directly. The behaviour must stay identical: same start point, same +100 Y offset, same callback id 28. For EventQuest00403 I also need to check that getBubbleX returns what getBubbleXFromSelf did. A test should pin down that the path's points equal the actor's placed coordinates and the expected offset.